When remote config switches off every ad network (Facebook, AdMob, Mobvista and InMobi), the interstitial screen has nothing it can load, but it probably just stays open with no ad and never closes. It should behave as it does when every network has been tried and has failed, and close itself so that the user is not stranded on an empty screen.

Right now `LoadingAdHandler.load()` calls `loadNext()` unconditionally. The sources it gets come from the config, so once every network flag is false, `pendingAds` is probably empty. In that case `loadNext()` most likely has nothing to try and never reports back. The listener never hears a failure, so `InterstitialActivity` never reaches the path that finishes it. The fix belongs in the handler: when `pendingAds` is empty, it should call `listener.onLoadFailed` and return, which ends the slot the same way an exhausted waterfall does. I could instead check the config inside the activity before loading. Handling it in `load()` covers every slot that uses this handler and keeps the "all networks off" rule in one place. I still need to confirm that the interstitial treats `onLoadFailed` by finishing.

The test should drive this through real config and not through mocks. It puts a cache entry under `RemoteConfigProvider.REQUEST` in `ConfigHub.INSTANCE.loader`, with a "Data" map that sets the four network keys to false. It then builds `InterstitialActivity` with `setup()` and asserts `isFinishing()`. The keys have to match exactly what the config reads. Note that the Mobvista key carries an "a_" prefix where the others use "d_". The test also needs imports for the collections types, `RemoteConfigProvider` and `ConfigHub`.